Links for food orders open nothing today. A link like robinhoodth://orderdescription/id/ORD-0999, or the same link with a tip-success segment added, should open that order's detail screen. A link like robinhoodth://ordertracking/id/ORD-1001 should open tracking for that order. These links reach signed-in users from notifications and other surfaces. Right now the app does not recognise them, so users cannot get from the link to their order. Both links should land on the right screen for the given order id. Tracking should open for the food service.

The registry holds a fixed list of DeepLinkEntry patterns. parseUri returns the first entry whose pattern matches the URI. The current list ends at the ride-hailing order detail entry and has nothing for orderdescription or ordertracking, so those URIs match no entry and nothing opens. The fix is to add entries that map these patterns to the deeplink activities MyOrderDetailDeeplinkActivity and OrderTrackingDeeplinkActivity. I am adding entries to the existing list rather than special-casing these URIs somewhere else. The registry is already the one place that maps URIs to activities.

The order-description link comes in two shapes: with and without a trailing tipSuccess segment. I register both patterns against the same activity, since the navigator already has a plain and a tip-success variant. Because parseUri takes the first match, the order of entries could matter. That depends on whether a {deeplinkId} placeholder can match across a slash. I probably want the shorter pattern not to swallow the longer one, and that needs checking in DeepLinkEntry.matches. I am also making the navigator's order id nullable. The placeholder may fail to yield a value, and the activity should cope with that rather than crash.

Outside the registry, each new activity needs a Dagger subcomponent and a binding in CoreProvidersModule so injection works. The test should sign in and set foodServiceToggle to "ON", because both links follow that toggle. It should open the detail link and check three things: MyOrderDetailActivity starts, MY_ORDER_ID_EXTRA is ORD-0999, and the link activity finishes. For the tracking link it should check that OrderTrackingActivity starts with SERVICE_TYPE_EXTRA set to "FOOD". The screens are probably started as a TaskStackBuilder back stack, so the test needs a shadow that records each intent passed to execStartActivitiesAsUser.